The drama card analytics action is written against show fields that the current Show model does not have: it expects an id, a name and a genre meta holding a list of genre tags. It also joins those tags with a helper whose name says nothing about what it does. The action needs to build its events from the Show it is actually given. drama_id and drama_name should come from the show's id and title, and genre_app_tag should be the show's tags joined with commas. The event keys and their order must stay the same, so dashboards keep working.

Today DramaAnalyticsAction keeps a Show in its item field, and all three constructors store it as passed. The body later reads item and its meta, then meta.genres, to build the genre_app_tag pair. It guards for a null meta and null genres and otherwise leaves genreTags as the empty string. The four other pairs are built before it, and the result goes to analyticsLogger as "drama_card_clicked". The trouble is that Show exposes getId, getTitle, getGenre and getTags rather than an id/name/meta shape, so these field reads do not line up with the type the constructors accept.

I could rewrite every branch of the large switch to call the Show getters directly. But the card-click path is copied into several cases, and each copy would need the same edits. I prefer to adapt once, at construction. Each constructor will wrap the incoming Show in a small view object. That view exposes id (from getId), name (from getTitle) and a meta. The meta carries the primary genre (from getGenre) and the genres list (from getTags). The item field and the local in the body switch to the view type. Every branch keeps reading item.meta.genres unchanged. The public constructor signatures still take Show, so callers are unaffected.

The join helper CollectionsKt.Q(genres, ",", null, null, null, 62) has an unclear name. Judging by its arguments, it probably joins with "," and default prefix, postfix and transform. I am replacing it with String.join(",", genres), which states that intent directly: comma-separated, no spaces, no prefix or suffix. The local genres is a raw List, so the call compiles with an unchecked conversion. The underlying tags are List<String>, so the runtime behaviour is plain string joining. A null element would print as "null" in both forms, I believe, but that is worth confirming.

One behavioural edge: the view always builds a non-null meta, so the meta null check can no longer be the reason genreTags stays empty. What matters now is whether getTags can return null. If it can, genres is null and genreTags stays "". An empty tag list gives "" from the join as well. A null getGenre only affects primaryGenre. I still need to check which branches read primaryGenre and how they handle null. The wrapper reads getId and getTitle eagerly in the constructor, so a null Show now fails at construction rather than at invoke time. I need to check that no caller relies on the later failure.

Alongside this, the view and meta types need to exist as small immutable holders. Other branches in the switch may read further fields of item beyond id, name and meta. I need to check all of them against the view before relying on it. If any is missing, I will add it to the view rather than reach back to Show.

A test should construct the action through each of the three constructors, with a Show whose tags are, say, two strings. It should assert that the "drama_card_clicked" map contains drama_id and drama_name from the show's id and title, and genre_app_tag as the tags joined by a single comma. It should also check that a show with null or empty tags yields an empty genre_app_tag, and that the five keys keep their order.